The article search test only covers queries that return matches. Nothing checks what happens when a search returns nothing. The list should then be empty, with no stale rows left from the last search. We want test coverage so a regression that leaves old results visible gets caught.

Right now ArticleTest drives the search bar through a query and waits for "如何与焦虑和平相处" to disappear. It then clicks "睡不着的夜晚可以做什么" and checks that ArticleDetailActivity starts with INTENT_ID "a5". A search with no hits is never exercised. If the adapter keeps the old data when a query comes back empty, nothing would fail. I'll extend the same test rather than write a new one, because the activity is already open with a known visible row.

I'll enter "育儿" into bar.getSearchEtView() and fire IME_ACTION_SEARCH, the same way the earlier step does. Then I'll wait until "睡不着的夜晚可以做什么" is no longer shown, and assert with assertNull that it is gone. The waitFor handles async loading. The assertNull matters because waitFor probably returns on timeout without failing, so the assertion is what actually pins the result. This assumes the test data has no article matching "育儿", which I should confirm in the fake backend the tests use.